The active backend answers "is this feature on?" under a mix of names, and often more than one name per feature. Ticket notifications are asked as isTicketNotificationEnabled in some places and isNotificationEnabled in others. Beacon inspection is asked as isTicketInspectionEnabled or supportsBeacons. Receipts, buy-again and favourites each have two spellings as well. Two names for one feature can drift apart, so one screen may show something that another hides. Each feature should have a single, consistently named switch, used the same way by every caller, with no change to what users see.

The notifier asks the active backend three times whether ticket notifications are on: once when a loaded ticket would be posted, once in show(ticketMeta), and once when an inspection beacon re-posts the last notification for a still-valid ticket. All three use isTicketNotificationEnabled. Beacon inspection starts in the constructor, only on Lollipop or newer and only if coarse location is already granted, and that is gated by isTicketInspectionEnabled. Meanwhile the pager gates its own beacon setup on supportsBeacons, and the row binder gates its notification action on isNotificationEnabled. These are the same features under different names, so the notifier and the list could disagree about whether notifications or beacons exist.

I'm folding each feature into one accessor with a uniform "has…" naming: hasTicketNotifications and hasBeaconTicketInspection here, plus hasRequestReceipt, hasRepurchaseTicket, hasProductFavourites and the others in the other callers. I'm renaming rather than keeping the old names as aliases, because aliases would leave the duplicates in place. A plain rename also lets the compiler find every caller. isFavoriteSaveEnabled stays separate because it is a different question from whether favourites exist.

The risk is the merges. If a backend answered isTicketInspectionEnabled and supportsBeacons differently, or isNotificationEnabled and isTicketNotificationEnabled differently, one merged value changes behaviour somewhere. Each backend implementation needs a check before I pick its value. The backend interface and every implementation have to change in step, and I still need to look for other callers. A test should confirm that each backend reports the same value it did before for every feature. It should also confirm that the notifier posts nothing in any of its three paths when notifications are off, and that inspection never starts when the beacon feature is off, even with permission granted.